The abstract base class that every log sink extends (on-screen log, file log, the no-op variant) is called ConfigForm, although it has nothing to do with configuration. Every component that holds a logger, and every call site that writes a message, casts to or declares "ConfigForm". That misleads anyone reading code such as the download cancellation paths. I want the logging base type to carry a name that says what it is, used the same way everywhere, with no change to logging behaviour, message text or download cancellation.

Today this controller inherits a `logger` field from AppComponent, declared as ConfigForm. Every log call in the cancel-download paths casts it with `((ConfigForm)logger).showMessage(...)`. This covers the unshare response, the error branches for a bad server response or a parser failure, and the caught exceptions. The bulk-cancel loop passes the same cast value to `FileConnections.deleteFile2` when it removes each chunk file, named from file id, share id and position with the `.mbitdat` suffix, before dropping that chunk's record. ConfigForm's own header says it deals with the different log types, and its `create` factory picks an implementation from the `logs` and `fileLog` flags. It is a logger in everything but name.

I am renaming the class to Logger across the project. That means the abstract class and its `create` factory, and the subclasses LogForm, FileLogger and FileLogger2. It also means every field and constructor parameter that holds one: AppComponent, BaseForm, BaseListScreen, the XML parsers, the download threads, ServerApi, MessageQueuer and the rest. In this controller the only change is the cast target. The cast is redundant, because `logger` is already statically typed as the logging base. I could drop the casts altogether, but I am keeping the edit a pure rename. That keeps the change easy to check and leaves the casts as a separate, later cleanup. The message strings, the chunk file name format and the order of delete-file-then-remove-record stay exactly as they are.

Since this is a rename, the compiler is the main check. Any leftover reference to ConfigForm fails to build. I still need to check `FileConnections.deleteFile2`, because it probably declares its first parameter as ConfigForm too and has to change in step, or these call sites won't compile. I also need to search for any other place where ConfigForm appears as a plain name and not as a type, such as reflection-style class names or comments that describe the type. Parameters that are still called `configForm`, as in ShareXmlParser and UserGroupsXmlParser, are only local names. They keep working, though they now read oddly.

For testing, behaviour should not change at all. A build that succeeds after the rename is the first gate. Beyond that, I would exercise the single cancel and the bulk cancel. The logger should receive the same messages for success, server error, parser error and exception. The chunk files and their records should still be removed for each chunk, for each concrete logger variant that `create` can return.